The group-detail screen uses bare magic numbers in several places. The login request code is written as the literal 11011, both when launching the login screen and when checking the result. Every toast is shown with a raw 0 as its duration. The image height is cast with (int) even though the value is already an int. Sibling screens repeat these same literals, so they can drift out of sync, and a reader cannot tell what they mean. I want this screen to refer to the login request code and the toast duration by their named meanings, and the redundant cast dropped. Behaviour should stay exactly the same.

Right now, tapping confirm while logged out shows "请先登录！" and calls startActivityForResult for LoginActivity with 11011. onActivityResult then matches requestCode == 11011 together with tagOrder != null and calls createGroup(). The launch and the check agree only because both sites type the same number. OrderCarActivity, GroupDetailActivity and OrderPicTextDetailActivity type it too. If one site changes, the post-login resume fails silently. I will point both sites here at LoginActivity.LOGIN_REQUESTCODE. Since other screens launch the same activity, LoginActivity is the natural owner of the code. That constant has to exist on LoginActivity with the value 11011, so I need to check it is there, or add it, before this compiles.

The toast calls pass 0 to ToastCtrl.showToast. That covers the login prompt, the purchase-limit message built from detailModel.getBuy_limit(), and the three IUiListener callbacks for share failed, success and cancelled. Toast.LENGTH_SHORT is 0, so switching to it changes nothing at runtime. It just states the intent, and it needs an import of android.widget.Toast. I am not adding a wrapper such as showShortToast, because these files already call ToastCtrl with an explicit duration.

The height line casts Utils.getDensity(this)[0] to int. Dropping the cast only compiles if getDensity returns an int array. Its return type needs a look, and it may be changing alongside this. If it still returns floats or doubles, the cast has to stay. GroupDetailActivity has the identical line, so both should be treated the same way.

Request code 123 stays a literal here. It is local to this screen and does not collide with anything I am touching. There is no meaningful unit test for a constant swap. What matters is that the build passes and that a manual run still goes from confirm while logged out, to login, to createGroup() when tagOrder is set. Toasts should still appear briefly.